In the course list screen's click handler and scroll-to-playing-course logic, several local names don't say what they hold. `lastCourse` is actually the course the user just clicked. `catalogSize` is the child catalog list itself, not a size. `oIndex` is the parent row index. `mo` is a pixel scroll distance. Anyone reading or changing this code has to work out each name's meaning, and a misleading name like `catalogSize` invites mistakes. The wanted outcome is names that state their meaning, with behavior left exactly as it is.

The click handler takes the course at the clicked position from `courseParentAdapter.data`, but it calls it `lastCourse`, which suggests a previous or final item. It reads `childKetangCourse` into `catalogSize`, then checks that value for null or empty. If it is empty, it asks the view model for the room catalog using the course's `roomId` and `id`. The name `catalogSize` is the worst of these, because the value is a list. A later edit could easily treat it as a number.

Further down, a delayed block walks the parent list with `forEachIndexed`. The outer index, called `oIndex`, becomes the target position of a `TopSmoothScroller`. The existing comment has to explain that this is the parent row index, not the child index. I'm renaming it `parentIndex` so the name carries that meaning. The inner computed offset `mo` is passed to `smoothScrollBy`. It is the sum of the item top, the parent header height and 16dp converted to pixels. I'll call it `scrollDistance` and update the worked example in the comment (468 px) to use the new name.

These are purely local renames inside lambdas and a branch, so no other file or signature is affected. The new names can't clash with anything in scope, though I still need to confirm that `parentIndex` doesn't shadow an outer variable. Nothing else changes: the same conditions, the same 600 ms delay and the same 1000 ms scroll duration. There's no new behavior to test. The existing behavior worth keeping covered is that clicking a parent with no children triggers the catalog request, and that auto-scroll targets the parent row index.